The cemetery boss in level boss-cemetery-2-4 can be shot down to zero health and counts as dead, but its death never plays out properly. Its "Dead" animation and the exit walk that ends the level in a win probably don't follow reliably. Beating the boss by shooting it should play its death, let the player walk out past its body, and show the win result, as the other bosses do. A regression test should hold this in place.

MagicEnemy reuses the shared boss slots under its own names, like getBodyWidth and isEngaged. Its hit sets a running flag at zero health, and its fall clears that flag. The other bosses' death and fall steps read isRunning, but the shared code that decides whether a boss is still alive probably asks isAlive. That is the actor-wide alive flag, which this boss never sets. So the shared death handling probably sees the wrong state, and the "Dead" step and the release of the body that lets the exit walk pass may not run. I'll override isAlive in MagicEnemy to return isRunning(), rather than setting the actor-wide flag from inside its hit and fall logic. That keeps to the pattern this class already uses of naming its own state for the shared slots.

The test loads boss-cemetery-2-4 and reaches the boss point. It checks that the boss is a MagicEnemy, then calls onHitCountChanged(1) at most 40 times, 10 frames apart, until health reaches zero. It then asserts isDead and waits up to 120 for the spine animation name "Dead". Finally it waits up to 3000 for an active ResultPopup, with exit in a finally block.